In the AppTest playlist-ordering test, the local station variables are named `a` and `b`, but `a` holds station id "b" and `b` holds id "a". That crossed naming makes the order assertions confusing to read and easy to get wrong when editing. The test should stay exactly as it is in behaviour, with names that make its intent obvious.

In playlistMapsStationsInOrder the variable `a` is StationModel "b" with an empty image, and `b` is StationModel "a" with an image URL. The assertions compare mediaItems order against listOf("b", "a") and treeMap keys against listOf("a", "b"). So a reader sees `listOf(a, b)` and expects ids in that order, which is the opposite of the truth. Later, `setNewPlaylist(listOf(b))` expects mediaId "a", which reads like a mistake. I could swap the ids to match the names, but the test deliberately feeds out-of-alphabetical order so that insertion-ordered mediaItems differ from sorted treeMap keys. Renaming is better. The names `noImage` and `withImage` describe the one real difference between the two stations, the empty versus present image URL.

Every use of the two variables must be renamed, including the second setNewPlaylist call, which becomes listOf(withImage). The ids and expected values stay the same, so the test checks exactly what it did before. That covers insertion order in mediaItems, sorted keys in treeMap, and treeMap keeping the earlier id "b" after the second playlist is set.